The splash screen's loading indicator runs backwards. It is hidden when loading begins and shown once the splash data arrives or an error occurs, so the spinner never appears during loading and then stays up. It should show while loading and hide once loading finishes, whether it succeeds or fails.

Right now `start()` calls `view.hideLoading()` before creating the `SplashInteractorImpl`. Then both `onSplashLoaded` and `onError` call `view.showLoading()`. The calls are simply swapped. The user sees no indicator while the interactor runs, and afterwards one is left on screen with nothing to take it down. The fix is to call `showLoading()` in `start()` and `hideLoading()` in both callbacks. Nothing else in the presenter needs to move. The launch-counter update and the tutorial decision in `onSplashLoaded` stay where they are, after the view is told loading is done.

The error path matters here. `onError` saves nothing and never calls `showTutorial`, but it still has to hide the indicator, or a failure leaves the spinner stuck. The presenter test's fake view currently records "loading" and the tutorial calls, but nothing for `hideLoading()`. It needs to record a call to `hideLoading()` as well. The test helper should wait for that call rather than for "loading". The expected sequences should then pin "loading" first, "loaded" second, and the tutorial call after that. The error case should end with "loading, loaded" and leave preferences empty.